In MainActivity, the field that holds the receiver for the app's finish broadcast is called `updateReceiver`. It is assigned a `FinishReceiver` and registered against `CalvorixApp.finishFilter`, so it has nothing to do with updates. The name misleads anyone reading the resume/pause lifecycle code. The field should be named for what it actually handles, with no change in behaviour.

In onResume, MainActivity creates a `FinishReceiver` and stores it in `updateReceiver`. It registers the receiver locally with `CalvorixApp.finishFilter`. onPause unregisters it inside a try/catch and then sets it to null, next to `selectUserReceiver`. Nothing about the field except its name suggests updates. A reader would probably go looking for an update flow that does not exist, or confuse it with some other receiver. The fix is a plain rename to `finishReceiver`, so the field name matches its type and its filter. I could instead rename the class or the filter to fit the old field name, but that would spread into other files. The field is the thing that is wrong.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the assignment and registration in onResume, the unregister in onPause, and the null-out. I still need to search the file for any other reference, for example in onDestroy or a helper, so the build stays clean. Registration, unregistration and the swallowed exception stay as they are. No new test is needed. The existing behaviour to check is that a finish broadcast still closes a visible activity and is ignored once the activity is paused.